The older Twitter tool screens and tasks now being brought into the app (automate settings, the auto-DM dialog and the requests behind them) read their account state from the application object. They expect the access token, the selected account's id and uid, the list of connected accounts, the profile and the screen width to be there, and set some of these too. Today the app's application class offers none of this, so that code cannot build or run. Those screens should work against the current app, and the access token should keep a single source so that old and new code never disagree.

The application class, Synora, currently holds app-wide setup such as the shared Gson instance, but none of the account state the older code expects. The v1 screens are being repointed at com.synora.android.shared.app.Synora and UserProfileManager, and at ThirdpartyVo in com.synora.android.vo. They call getAccessToken, setAccessToken, setUserId, getAuthId/setAuthId, getAuthUId/setAuthUId, the thirdparty account list, the profile and getScreenWidth on the application. Until those methods exist, the moved code won't compile.

I won't give the access token and user id their own fields here. UserProfileManager already owns them, and a second copy could drift: a token refreshed by new code would go unseen by old code, or the reverse. So those accessors just forward to UserProfileManager.getInstance(), and setUserId is only a setter. The remaining state (authId, authUId, the ThirdpartyVo list filled in by the accounts-loading task, the ProfileVo) has no home yet, so it goes in plain in-memory fields. That means it starts out null and is gone after process death. Callers probably need to cope with a null authId, which is a boxed Long, and with a null list, and I'll check whether they do before relying on it. getScreenWidth reads widthPixels from the current display metrics, so it follows rotation and isn't cached.

Other parts still need work: every old import of the app, analytics and vo classes has to point at the new packages, and helpers such as JUFUtil that use the selected account have to read it from here. A test should check that setAccessToken on the application is visible through UserProfileManager and the other way round. It should also check that authId, authUId, the account list and the profile round-trip through their setters and start out null.